When a user's session has ended, the server's replies come back without any data. The birthday page's gift sheet should then still open, with its balance left blank, instead of failing or showing a misleading number. The group picker and the share card need the same care.

The gift sheet is opened from a person's birthday page and fills its balance view, tv_balance, from the balance reply. The code that handles that reply probably reads the reply's data field straight away. When the session has ended and the reply has no data, that read probably throws, or it leaves the sheet half-built. I would rather guard the callback and leave the field empty than show "0". A zero would look like a real balance, and the user may well have cakes. The group list reply and the share card reply are probably read the same way, so those callbacks need the same guard in their own files.

The test logs in as the first backend user. It then sets the stored token to "ended", which the test backend answers with a reply that carries no data. After that it calls OkGoConfig.initOkGo() again, probably so the requests send the new token. It opens the gift sheet on the second user's page and checks that tv_balance reads as an empty string. That pins down that the dialog still opens and simply shows no balance.